Two bugs in the recent-stations screen. First, after rotation or any recreation while search mode is on, the typed keyword is lost: the search field comes back empty and every page shows its unfiltered list instead of the saved search. Second, voice search enters the least likely recognition result rather than the most likely one. The saved search should come back intact after recreation, and voice input should use the recognizer's top guess.

On recreation, onCreate reads SEARCH_MODE_EXTRA and, when it is true, puts the saved keyword into searchField and calls filterPages right away. Then setSearchMode(value) runs, and according to the existing comment it empties the search field, which fires searchWatcher and filters with an empty keyword. After that, the loop over tabPages calls loadRadios and resetFilter on each page. So the keyword is applied first and then wiped twice. I'll move restoring to the end: call setSearchMode first, keep the keyword in a local, let the pages load and reset, and only then set the text and call filterPages. Setting the text probably fires searchWatcher as well, so filtering happens twice with the same keyword, which does no harm. A null keyword or search mode off means nothing is restored.

In the voice result handler, the loop runs forward and overwrites spokenText on each pass, so it ends holding the last entry. Running the loop backward leaves it holding index 0, the most likely match, and an empty list still leaves the empty string. Tests should check that a saved keyword survives recreation in both the field and the filtered pages, and that a results list with several entries yields its first entry.